The login-flow presenters, HomeGuidancePresenter among them, read intent extras and request codes through hard-coded string literals and bare numbers. The launching activities probably write the same values. Any spelling drift or renumbering on one side silently breaks the handoff. We want every presenter to read these keys and codes from the one definition the owning activity uses, so both sides cannot disagree.

Right now HomeGuidancePresenter.initail reads three booleans with literal keys: "intent_params_frist_login", "intent_params_upload" and "intent_params_location", each defaulting to false. It then picks uploadId only when both isFristInto and isUpload are true and falls back to fristImgId otherwise. If the activity that starts this screen spells a key even slightly differently, the extra just reads as false and we quietly get the fallback image, with no error. I am switching the presenter to read the keys from constants on HomeGuidanceActivity. The sibling presenters (SelectCity, Loging, LogingShortcut, BindingTripartiteAccount, PerfectInfo) get the same treatment for their keys and their numeric request codes. That way the activity that builds the intent and the presenter that consumes it share one source.

The constant values must equal the current literals exactly, or existing callers break. I still need to check what each activity's launcher actually puts. Odd names like NTENT_PARAMS_* are kept as they are, since renaming is out of scope. A test should pin down that an intent built with the activity's constants yields the expected flags and request-code branches.